The downloader thread misbehaves in several ways. After a connect timeout triggers a retry, the request-and-read code still runs, so the same range can be fetched twice. Bytes read just before a stop or intercept are counted toward progress even though they are never written. When the server gives no content length, progress is computed against a bogus total and never reaches 100%. The output file is never closed when the thread finishes, and stop/intercept requests from other threads may not be seen. Downloads should fetch each range once, report progress honestly, finish cleanly and respond to stop.

Right now the code that builds the Range header, opens the input stream and loops over `inStream.read` sits in a `finally` attached to the connection try. The `SocketTimeoutException` handler calls `runControl()` and returns, but the `finally` still runs, so a second request goes out on the old connection after the retry. I'll move that body out of the `finally` into a plain block after the try, so it only runs when the connection opened normally. `intercept` and `stop` are written from another thread and polled inside the read loop. Without `volatile` the loop may never see the change, so both fields get that modifier.

In the loop, `bytesum += byteread` currently runs before the stop/intercept checks. A chunk that is then thrown away still counts, and if the count lands exactly on `downSize` we could rename a partial tmp file. I'll move the increment below those checks. If `downSize` is negative (unknown length), the Range header would carry a negative end and the percent division would make no sense. So I'll leave the end of the range open when `endPos < 0`, only compute a percentage when `downSize > 0`, and set 100% when an unknown-length stream reaches EOF. The tmp-to-final rename still only happens in the `bytesum == downSize` branch, so an unknown-length download probably stays under the tmp name. That needs a look.

The input stream should be closed every time the loop ends, not only on stop. `fsOutput` should be closed once at the end of `run()`, after `runControl()` returns, with a null guard. Closing it in the recursive retry path would break the later writes. Tests should cover these cases. A forced connect timeout should issue exactly one request. Stopping mid-stream should leave progress equal to the bytes actually written. An unknown-length response should end at 100%.